When the auto-update service finds that the new APK is already downloaded, it shows the install notice but leaves the update marked as still running. Later update checks then act as if an update is in progress. After that notice, the service should report the update as finished, as it does after a fresh download.

The runnable on updateThread sets AppContext.isUpdateing and isRunning at the start. The doc comment says they are cleared on early return, after the loop, on exception, or when DOWN_OVER is handled. The branch that detects an already-downloaded APK and posts the notice does none of these. It does not go through the download loop or DOWN_OVER. So both flags probably stay true, and the next update attempt probably believes one is still in progress. The fix is to clear both flags right after that branch posts its notice. This matches what happens once a download completes, where the notice by itself does not keep the update marked as running.

I am clearing the flags inline rather than moving the reset into a shared finally block. The download path hands its reset off to the DOWN_OVER handling, so a blanket reset at the end of the method would clear the flags too early there. I also need to update the doc comment to list this new clearing point.

Whatever else in the project reads isUpdateing still needs a look. A test should pin down that the flags are false after the already-downloaded path runs, and that a second trigger can start again.